Tapping a purchase or the VIP subscription in the game does nothing. The Lua bridge passes a product id, but the activity drops it and its pay handlers are empty. The VIP check is also empty, so Lua never gets an answer and a subscriber is never recognised. Buying a one-time item or a subscription should start the store's purchase flow for the product Lua asked for. A VIP check should always report back to Lua, including when billing is unavailable or busy.

Today `onPayAction()` and `onPayActionVip()` take no arguments and have empty bodies. `LuaJavaBridgeCommon.doPayAction` and `doPayActionVip` receive a `productId` and throw it away. `onVipCheck()` is empty too, so the Lua VIP callback never fires. The activity already holds a static `sessionKey` and a static `sdkListener` built from `PurchaseFinishedListener`. What is missing is a billing helper that is bound and set up, plus the calls that use it.

I will create the `IabHelper` in `onCreate` and call `startSetup()` there, so it is bound as early as possible. Both pay entry points will take the product id and go through one private `launchPurchase`, which differs only in the item type: `ITEM_TYPE_INAPP` for items and `ITEM_TYPE_SUBS` for VIP. Each launch gets a fresh UUID as `sessionKey`, uses a single request-code constant and uses the existing `sdkListener`. A purchase flow ends in the activity's result callback, so I still need to check that `onActivityResult` forwards that request code to the helper. The bridge methods must also change to pass `productId` through.

For the VIP check, I start `QueryInventoryTask` on its own thread with a `VipCheckListener`, and I guard it with `ensureActive`, `checkReady` and `beginAsyncOperation`. Setup is asynchronous, and only one operation may run at a time. A check made too early, after the helper is disposed, or while another operation is running would otherwise leave Lua waiting. So in the `IabException` path I hand the exception's result straight to a `VipCheckListener`, and the callback still fires.

The `Handler` is created on the calling thread, so I need to confirm that `onVipCheck` is called from a thread with a Looper. Tests should pin down three things: the product id and item type reach the purchase launch, a not-ready helper still produces a VIP callback, and a busy helper does the same.